The photo-delete handler in the picture viewer still reads the activity's old field name for the current image path. The viewer's fields now use clearer names, so this handler must be brought in line, or deleting a photo from the viewer stops working.

Right now onClick in DeletePictureListener builds a File from activity.savedImageFile. If that file exists, it deletes two things from the external files directory: the file with the same name, and a .txt file with the same base name. It then goes on to the media store lookup. The other users of ShowPictureActivity, DeletePictureClickListener and PictureSaver, now read activity.imagePath for the same value. I take that to mean the field is being renamed from savedImageFile to imagePath, so this listener would no longer compile against the activity unless it follows.

The fix is a plain substitution at all three uses, the File constructor and the two FileUtils name lookups. I am not adding a getter or an alias field. The sibling listeners read the field directly, and adding a getter would grow the change for no gain. I still need to check which FileUtils package this file imports. Another listener is moving from app.files to app.file, and that class provides getFileName and getNameWithoutExtension. The inner catch that ignores a null getExternalFilesDir stays as it is. A test should delete a saved picture and confirm three things: the gallery file is gone, its copy in external files is gone, and the matching .txt is gone.